On a phone, a note's preview opens on its own rather than inside a panel layout. From that screen, tapping the time-reminder action in the toolbar does not work. The reminder screen never opens, so the reminder never gets scheduled and no notification fires. Phone users should be able to set a time reminder from a standalone preview and have it go off like it does elsewhere.

When a preview is opened standalone in OnePanelActivity on a phone, openTimeReminder in PreviewNoteFragment calls getPanelInteraction().isPanel2Shown() unconditionally. In that single-activity path there is probably no panel interaction attached, so getPanelInteraction() returns null and the toolbar action crashes before OpenFragmentManager.openNoteTimeReminder runs. The smallest correct fix is to treat a missing panel interaction as "panel 2 not shown": guard the call with a null check so the phone path falls through to the non-panel branch. I'm choosing this over wiring a panel interaction into the standalone activity. There is no second panel there, and faking one would only hide the real state. I still need to check whether other toolbar actions in this fragment dereference getPanelInteraction() the same way.

The test should reproduce the phone route end to end, with no shortcuts. It runs under a phone-sized qualifier, w360dp-h640dp. It builds the intent with OnePanelActivity.Companion.getStartIntent and PreviewNoteFragment.addExtrasToBaseIntent, as openPreviewStandalone does. It then fires menu_action_bar_time_reminder_list from the toolbar, sets tomorrow morning in the reminder screen that starts next, and delivers the scheduled alarm. Finally it asserts that the notification title is the note's "Dentist". That checks the reminder actually fires, not just that nothing crashes.